The catalog search history does not work with the current database schema. The search DAO still points at the old table and column names, so its queries no longer match the search-history entity. The "recent searches" list also returns the wrong terms: it should list terms searched since a given time, newest first. Looking up a saved term should be an exact match, so a term is not confused with a similar one.

Every query in this DAO still targets CatalogSearchTerm and its date column. The entity is probably now mapped to catalog_search_history with a time column, in line with the cart and shopping-list tables being renamed to cart_list_item and shopping_list_item, so I'll check its annotations before relying on that. findSearchTermsOlderThan filters with date < from, which returns the old entries. The recent-searches feed needs time >= from, ordered by time DESC. I'll keep the method name to avoid touching callers, and add a comment saying it keeps terms at or after `from`. The boundary is inclusive. findSearchTerm uses LIKE with no wildcards, so it ignores ASCII case and treats % or _ in the term as wildcards. I'll switch it to ==. That makes "Drill" and "drill" separate history entries, the same exact-match approach the cart and shopping-list lookups move to.

insertOrUpdate is a default method with a body but carries @Insert, which doesn't fit a method that already has its own body. I'll move REPLACE onto the abstract insertSearchTerm, so a row whose key already exists is overwritten rather than failing. update also needs the renamed table and column. Tests should pin down case-sensitive lookup, a % in a term matching only itself, the inclusive time bound and newest-first order, and that inserting a term with an existing key replaces it.